Screens, such as the play screens, need to turn off a whole panel, including every nested control inside it, and then turn it back on. They also need to know which fragment an activity is showing right now. Today the shared view helpers only handle individual views, so each screen would repeat this logic by hand. We want both operations available once, in the common view utilities.

ViewUtils2 already has helpers that work on single views. setEnabledForViews toggles a list and skips nulls. setViewEnabled toggles one view and sets its alpha to 1.0 or 0.5. Neither reaches into a container's children, so disabling a panel leaves its nested buttons enabled. I am adding a recursive helper that enables or disables the group itself and walks getChildAt over getChildCount. It recurses into child ViewGroups and calls setEnabled directly on the leaves. It deliberately does not touch alpha. Callers who want the faded look keep using setViewEnabled. A test should build a group nested two levels deep with plain leaves, then check that every view and every group flips both ways.

For the current fragment, I read getSupportFragmentManager().getFragments() and walk it from the end. That way the most recently added visible fragment wins over ones under it. Entries can be null, so I skip them along with fragments where isVisible() is false, and I return null if nothing qualifies. I spell out the androidx Fragment types in full to avoid any clash with other Fragment imports. I still need to check that java.util.List is imported in this file. Tests should cover a hidden top fragment, a null entry and an empty manager.